Tidy two small spots in MinewModuleManager. The service connection callback keeps a throwaway local variable just to fetch the service. The scan loop casts each stored module to its internal type only to read the MAC address. The result should read cleanly and behave exactly as before.

In onServiceConnected I cast the IBinder to ConnectService.ConnectBinder and put it in a local, mConnectBinder, that is used once to call getService(). Its name looks like a field even though it is a local, which is misleading. I can cast and call inline and assign straight to mService. In the scanned-devices loop, the MAC comparison casts deviceStored to InMinewModule before calling getMacAddress(). The loop is over MinewModule, so the cast is only needed if getMacAddress() lives on the internal class. I probably need to confirm that MinewModule itself declares getMacAddress(). If it does, the cast is redundant and I drop it there.

I keep the InMinewModule casts for setName, setRssi and the other setters, since those are mutators that probably exist only on the internal type. Behavior must not change. The match still uses equals against device.getAddress(). A repeat address should still update name and RSSI rather than adding a duplicate.